The "show out of sync" action fails on some selections when it should work on them. If the selection holds anything that is not a workspace resource, the action fails at once. If it holds several items and the first is a folder, it also fails whenever any other item is not a folder. A project whose repository path comes back empty fails while mapping files. When the operation fails early, the error message can begin with the word "null". The action should skip what it cannot handle, scan only the folders, treat an empty repository path as the root, and show a clean error.

Today the selection loop casts every selected object to IResource so that it can ask SolroTor_FileRelated.isFileLinked whether the item is linked. Any selected element that is not an IResource therefore throws a ClassCastException before the action does anything useful. When the first object is a folder and there are several, every object goes into folders. Later the monitor loop casts each entry to IFolder to get its location, so a mixed selection such as a folder plus a file breaks partway through the scan. The existing comment even warns that a mixed selection "must not start with a folder". I will guard the linked check with an instanceof, so that only resources are tested and other items pass through to the adaptation further down. I will collect only IFolder instances into folders, which makes the later cast hold. The other option is to reject mixed selections up front, but skipping non-folders keeps the action usable.

In the file-mapping loop, getRepositoryPath can probably return null. The code calls equals on the result right away, which throws. Null should mean the same as ".", the project root being the repository root, so relpath becomes "" and the substring strips nothing. In the error handler, error starts out null and is only filled in for some values of option. A failure that happens before the dialog sets option then concatenates "null" into the message, so it should start as an empty string.

The incoming and outgoing actions have the same selection and folder patterns, and incoming has the same relpath issue, so they need the same guards. Tests should cover a selection of a folder plus a file, a selection that holds a non-IResource object, a project whose repository path comes back null, and an early failure that should give an error with no stray "null" heading.